Items and shops with sale-time windows are being judged available or unavailable wrongly in the shopping cart. Their configured periods (a main window, an optional second window, or both) often fail to match the current time even when we are clearly inside them. The cases with two windows are hit hardest, and so is the start of every window. The cart should treat an item as available exactly when the current time falls within any of its configured windows for today, from the first second of the start minute to the last second of the end minute.

Every time-window check in ShopCartHelper follows the same pattern. It takes today's date from ShopTimeUtil.getToday(), appends a configured time string, runs the result through ShopTimeUtil.parseDate, and asks ShopTimeUtil.isBetween whether the current Date falls between the resulting start and end. This happens in several near-identical blocks. Each block has three branches: both windows (startTime/endTime and startTimeA/endTimeA) are set, only the first is set, or only the second is set.

The strings are built in two different ways. In the single-window branches, the end time is built as today + " " + time + ":59". That is the shape parseDate probably expects: a date, a space, then a time with seconds. The start time in those same branches, and all four bounds in the two-window branches, are built as today + "" + time + "". That glues the date directly onto the time with no separator and no seconds. Those strings almost certainly don't match the format parseDate uses. Because the configured times appear to be hour:minute values, the result is probably a null or a wrong Date. I still need to look at what parseDate returns on failure and how isBetween treats a null. Either way, the comparison is unreliable. That explains the symptom: single windows misbehave because of their start bound, and double windows misbehave on all four bounds.

The fix is to build every bound the same way the working end bounds already do. Start bounds become today + " " + time + ":00", and end bounds become today + " " + time + ":59". A window then covers the whole of its last minute and begins at the top of its first minute, which matches how a shop owner reads something like "09:00–21:30". I considered adding a parse helper in ShopTimeUtil that accepts hour:minute directly, or pulling the repeated blocks into one method. Both would be cleaner, but this task is about getting correct answers. The existing ":59" convention already shows the intended format, so the smallest consistent change is to apply it everywhere. The refactor can follow separately.

This string-building pattern shows up in about five places: an item-based block and a block that takes raw startTime/endTime/startTimeA/endTimeA strings near the top, then another item-based block, another raw-string block, and a final item-based block further down. They need identical treatment, or the cart and other callers will disagree about the same item. I'll search the rest of the project for the same concatenation against ShopTimeUtil.parseDate, because other helpers may have copied the pattern. Unrelated cleanups in other screens, such as the date picker and API client call names in TransferRecordActivity, are going in at the same time, but they don't touch this logic.

For edge cases: an item exactly at the start minute must count as available, and one at the :59 second of the end minute must too. One second later it must not. With two windows, the method returns true if either window contains now. The fall-through after both checks fail is unchanged. If the configured times already contain seconds, appending ":00" would produce an unparseable value. I need to confirm the backend only sends hour:minute. Windows that cross midnight are still evaluated as same-day ranges; I'm not addressing that here.

Tests should fix the clock and cover several cases. For the single first window and the single second window, check inside, at the start minute, at the last second of the end minute, and just after. For both windows, check a time that falls only in the second window, and a time that falls in neither. The raw-string variant and the item variant should agree for the same inputs.